StationLeftWithoutGnssState still hands control to the old uppercase entries of EasyNavStates: NO_JOURNEY, LOCATION_LOST and LOCATION_REGAINED. The other states now move between the newer named states, so this state is out of step with the rest of the machine. After leaving a station without GNSS, a lost location should lead to walkingWithoutGnss when there is no journey and to journeyWithoutGnss when there is one. Any location update should lead to newPosition. Its doc comments should name the same targets.

Today locationLost in StationLeftWithoutGnssState has two branches. Without a journey it sets NO_JOURNEY, and otherwise LOCATION_LOST. In both branches onExit runs before setState. setLocation always sets LOCATION_REGAINED, with no navigation check and no action between exit and entry. The neighbouring states, such as StationLeftState, Transfer and WalkingWithoutPolylineState, are moving to the newer set: walkingWithoutGnss, journeyWithoutGnss, newPosition, journey and so on. If this state keeps the old constants, it is the odd one out and may point at targets the rest of the machine no longer uses.

The mapping follows what each branch means. No journey while GNSS is missing is walking without GNSS, so walkingWithoutGnss. A journey while GNSS is missing is journeyWithoutGnss, the same target StationLeftState now uses for its own locationLost. A regained location is simply a new position, so newPosition, which is the reset target the other states use as well. I am only replacing the target constants and keeping the branch structure, the debug prints and the exit/entry order as they are. The doc comments on locationLost and setLocation need the new names too, and the StationLeftState comment already describes this state's no-journey branch as walkingWithoutGnss. I still need to confirm that the old constants have no other users before anyone drops them.

A test should drive this state through locationLost, once with a journey and once without, and check that the resulting states are journeyWithoutGnss and walkingWithoutGnss, each with onExit called first. A second test should call setLocation and check that the state becomes newPosition whatever the navigation reports.